Screens that host the extended range seek bar have no way to hear about the user's handle drags through the screen-level range listener. They cannot veto a touch, follow a handle as it moves, or learn the final start, end and center range when the drag ends. Screens need to subscribe so that they can react to range edits, or refuse them when editing is not allowed.

Today the bar reports hand activity only through the base hand-listener hook. That hook gives onHandTouched with the hand index, onHandMoved with a value, and onRangeReleased with start, end and center. A screen that speaks the RangSeekBarBase.RangeChangeListener contract (onTouchDown returning a boolean, onRangeMoving, onRangeChanged) has no public entry point on this class. I plan to add a setter that wraps the screen listener in a HandListener and passes it to setBaseListener. Each report then maps one to one onto the screen's callbacks. I would rather adapt here than make every screen implement the lower-level hand interface itself.

The refusal case needs care. When onTouchDown returns false, I reset touchedHand to 0 so the drag is dropped, and the intent is that no move or release is reported for it. That only holds if the bar's touch handling checks touchedHand before it fires later reports, and I still need to confirm that. Calling the setter also replaces any base listener set earlier, probably silently. A test should check two things: a refused touch produces no onRangeMoving or onRangeChanged calls, and an accepted drag passes start, end and center through unchanged.